A shapeless custom recipe that lists the same ingredient twice, such as two diamonds, currently accepts a grid holding one diamond and one other item. Each listed ingredient should be matched by a different occupied slot, so players cannot craft with fewer of an ingredient than the recipe asks for.

Right now matchesShapeless first checks that the number of occupied slots equals the size of shapelessIngredients. It then loops over the required ingredients, and each one scans the whole matrix for any slot that itemsMatch accepts. Nothing records which slot already served an earlier entry, so two DIAMOND entries are both satisfied by the same diamond. The stick passes the count check and is never looked at again. My fix keeps a boolean array the length of the matrix. An entry may only claim a slot that is not yet marked, and it marks the slot when it claims it. I'll also update the Javadoc so it describes the one-slot-per-entry rule.

This is a greedy first-fit. It is enough when itemsMatch behaves like equality. If two entries could both match overlapping sets of items, a greedy choice might block a valid assignment, so that still needs a look. The existing shapeless test should gain a two-diamond recipe. It should match diamonds placed with an empty slot between them and reject one diamond plus a stick.